Several branches of the callback dispatcher in TaskDispatcher2 use locals with meaningless numbered names: result2, errorPayload2, viewGroup2, detailActivity2, searchActivity2, intent2 and similar. In a switch where each case casts the same arguments to different types, these names hide what each value holds. That makes the series, movie, EPG and search-to-detail branches slow to read and easy to mix up. Give these locals names that say what they are, with no change at all in behaviour, so the dispatcher can be reviewed and maintained with confidence.

The dispatcher switches on a case number and casts firstArg, secondArg and obj to whatever each case expects. Case 3 treats obj as a BoxedResult for series details. Case 4 does the same for movie details. The default branch handles an EPG load for a Channel, and case 9 opens DetailActivity for a movie picked in SearchActivity. All of them live in one method, so the Java scoping rules pushed some locals into numbered variants. In case 3, result2 and errorPayload2 hold the series result and its raw value, and viewGroup and viewGroup2 are two reads of detailActivity.episodesLayout. In case 4 the names are detailActivity2, result3 and errorPayload3. The default branch has result4, and case 9 has searchActivity2 and intent2. None of these names tells the reader anything, and "errorPayload" is misleading: the value is only an error when it is a Result.Failure, and otherwise it is the payload that gets cast to SeriesDetails or MovieDetails.

My plan is a rename confined to these cases. The series result and value become seriesResult and seriesValue. The movie ones become movieResult and movieValue, the EPG result becomes epgResult, and the activity locals become movieDetailActivity and movieSearchActivity. The intent in case 9 becomes movieIntent. For the two episodesLayout reads in case 3, I use episodesLayout for the one that gets cleared with removeAllViews and messageParent for the one that receives createMessageView("Impossibile caricare gli episodi."). That labels their roles without merging the reads.

I considered going further. I could collapse the two reads of episodesLayout into one, or pull the repeated "movieDetails != null ? ... : null" expressions into a helper. Either one changes the code's structure, and merging the reads would subtly change behaviour if removeAllViews somehow caused episodesLayout to be replaced. This task is meant to be behaviour-neutral, so I keep every read, null check and call in the same order and only change identifiers.

Edge cases come down to name collisions. Case 4 already declares Movie movie, and case 9 declares another Movie movie. That works today, so the cases probably open their own block scopes. Still, each new name I introduce needs to be unique wherever it could clash with other cases, which is why I avoid plain names like "result", "intent" or "activity". I also need to check that nothing later in the same cases still refers to the old names. That matters especially in the parts of case 3 and the default branch after seriesDetails and programmesValue are computed. Those parts use seriesDetails, epgCache, channelId and loadedAt, which I'm not renaming. The comments about failure handling stay accurate as written.

Nothing outside this method should need to change, because these are locals. I'll still recompile to catch any stale reference or shadowing conflict inside the switch.

For tests, the thing to pin down is that behaviour is unchanged. A failed series load should leave episodesLayout holding exactly one message view with the Italian text. A failed movie load should still put the placeholder plot in place and fall back to movie.genre. The EPG branch should still remove the channel id from epgLoading whatever the outcome, and store the value in the cache, with a Failure normalised to null. Case 9 should start DetailActivity with extra_id set to the movie id and extra_movie set to true. If these cases were covered before, the same assertions should pass without edits.